The default cover thumbnail draws wrongly in two ways. The centred icon ends up in the wrong place when the destination rectangle does not start at the origin. The document-type label also comes out at the wrong size, because its size value is read as something other than the pixels it was given in. Both should render where and how the resources intend.

The icon is placed at its intrinsic size by working out left and top from destRect.width() and destRect.height(). Those offsets are relative to the rectangle, but they are used as absolute coordinates. The comment's example of a 100x150 rect giving left 30 and top 55 only holds when destRect sits at (0,0). Any offset rect puts the icon at the wrong spot. Adding destRect.left and destRect.top to the offsets fixes this. right and bottom are derived from left and top, so they follow along. I keep the offset-based form rather than switching to Gravity.apply, because the rest of the math stays as it is.

On the text side, docTypeTextView.setTextSize(float) treats its argument as scaled pixels. textDocTypeSize probably comes from a pixel dimension resource, so the size gets scaled twice on dense screens. Passing TypedValue.COMPLEX_UNIT_PX makes the value be used as raw pixels. That needs the TypedValue import. A test should use a non-zero-origin destRect and check that the icon bounds are centred within it. It should also check that the text view's reported text size equals textDocTypeSize in pixels.